When the main DC's standby name node fails to answer a block-path lookup for any reason (a connection error, a corrupt namespace), the block is still recorded as invalid in MAIN_INVALID_BLKS. Only a block the standby actually reports as "Block not available for blockId" should be marked missing. Otherwise, transient failures wrongly mark healthy blocks.

Right now getPathForBlock catches the lookup exception and logs it differently by message: "Block not available for blockId", "Connection refused", and so on. The bookkeeping afterwards ignores that distinction. If path is null and isMainDc is true, the block goes into Holder.MAIN_INVALID_BLKS, whatever the failure was. So a standby that errs or can't be reached makes a perfectly good block look missing. I'll set a flag only in the branch that sees the "Block not available" message. The main-DC invalid entry will need both isMainDc and that flag. I'm not re-classifying from the message afterwards or restructuring the catch, because the branch already exists and the flag keeps the change small. Other failures still leave path null, and the method still returns null. The only difference is that nothing gets recorded as invalid.

A test should put a standby in front of a real file and make its namespace unreadable. The lookup should then return null. After the namespace is restored, the same call should return the file system's own path for that block. That shows the earlier failure did not poison the later answer. I should check whether MAIN_INVALID_BLKS is consulted on later lookups before I rely on that explanation.